The localized string lookup class that every form uses (AboutForm, HelpForm2, TipForm, OptionsForm, PhraseForm2 and others) is being renamed from Resources to LocaleBundle. After the rename, these forms must fetch their command labels and display text the same way as before. That means the same bundle, the same keys, and the same English fallbacks. Until every caller points at the new name, the app will not build. Users should see no change in behaviour.

Right now AboutForm builds its static Back command and its instance strings through Resources.getString. The strings are the about title, copyright, URL, support text and version. Each call passes the bundle name "com.velvevo.pb.app.Resource", a key such as "title_about" or "string_version", and a fallback. The other forms follow the same pattern for their commands and titles. The lookup class is getting a name that says what it does, so every call site has to move to LocaleBundle.getString. Each call keeps exactly the same three arguments. Keeping the old class as a thin forwarder would avoid touching so many files, but it would leave two names for one thing. A straight rename of the callers is simpler.

The bundle name, keys, fallbacks and the Command types and priorities all stay as they are. That includes the empty-string fallbacks for copyright, URL, support and version. The class declarations and the font field are also left alone. I still need to check whether the forms import the lookup class or rely on it sitting in the same package, and fix any import to match. Then I grep the remaining files for "Resources." to catch callers I missed. Because backCommand is a static initializer, a wrong reference fails at class load, so a clean build plus opening each form is the main check. A test should confirm that each key still resolves to its localized value, and to the given default when the key is missing.